The address presenter, and presenters across several other modules, refer to their presenter interfaces by dollar-joined names such as AddAddressContract$AddAddressPresenterApi. These read oddly and tie each presenter to a contract wrapper. Each presenter and its activity should refer to the interface by a plain name in its contract package.

Right now AddAddressPresenter imports AddAddressContract$AddAddressPresenterApi from com.welvaza.mp.options.address.contract and implements it, while AddAddressView from the same package already has a plain top-level name. The dollar form is unclear: it looks like a nested type spelled out as one identifier, which is fragile and inconsistent with the view. I want the interface to be a standalone AddAddressPresenterApi in that contract package. I am not keeping a contract holder class alongside it, so there is one name to import and nothing that can drift.

This is a rename of references only, and the presenter's body and its addressInfo handling stay as they are. AddAddressActivity has to switch its BaseActivity type argument and the return type of createPresenter in the same step. The same pattern in HelpFind, HouseDetail, PsDetail, Store, Visitor, EmpEdit and the others gets the same treatment. The interface files themselves probably need a look so each type really exists under its new name. The check is a clean compile with no dollar-joined contract names left anywhere.